The reading screen compares the page loader's status against bare integers such as 1 and 3. It also tells the chapter menu where it was opened from with a bare 2. Anyone reading these checks has to guess what each number means, and a comment had to be written just to say that 1 and 3 are statuses. The checks should read as the states and sources they stand for. Reading, menu-opening and book-switching behaviour must stay exactly the same.

In the reader activity, the center-tap handler opens the menu only when `mPageLoader.getPageStatus()` is neither 1 nor 3. The first-open path proceeds only when the status equals 1. Book or chapter switching calls `refreshPage(1)`. The chapter button starts `BookMenuActivity` with `putExtra("source", 2)`. An existing comment on the first-open check already calls status 1 `STATUS_LOADING`, so the meaning is known. It just isn't written in the code.

I'll use the named status constants on `PageLoader`: `STATUS_LOADING` for 1 and `STATUS_ERROR` for 3. For the menu source I'll use a named constant on `BookMenuActivity`. Putting the source constant on the receiving activity keeps every caller aligned with the side that reads the extra. The introduction screen's value 1 should become the detail-screen source in the same pass. I'd rather not introduce an enum here. `getPageStatus()` and `refreshPage` take ints, and the intent extra is an int, so int constants change meaning without changing any signature or parceling.

The one thing I must check is the values. The constants have to equal the literals they replace: loading is 1, error is 3, and the book-read source is 2. I also need to confirm that `BookMenuActivity` compares the received source against these same constants. The same cleanup fits nearby spots, such as the web fragment's transparent background and its request code 4098. A test should pin down that a center tap is ignored while the loader is loading or in error, and that the menu still sees the correct source.